The Android version checks in the WebView helper compare `Build.VERSION.SDK_INT` against bare numbers like 21, 23 and 18. A reader has to recall which release each number means, which makes the checks easy to misread. The checks should name their Android releases directly, with no change to which devices take each branch.

Three checks in the WebView utility class gate behavior on raw API levels. Mixed content compatibility mode is enabled at 21 and above. The older `onReceivedError` overload returns early at 23 and above so the request-based overload handles errors there. JavaScript goes through `evaluateJavascript` when the level is strictly greater than 18, and otherwise through `loadUrl`. The logic is right, but the literals are opaque. I'll replace each one with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, M for 23, and JELLY_BEAN_MR2 for 18. These constants compile to the same integers, so behavior is identical. I'm swapping only the operand and not rewriting the conditions. That matters most for the JavaScript check, which keeps its strict `>` against JELLY_BEAN_MR2. Turning it into `>=` against the next release would be equivalent, but it would change the shape of the check for no reason.

The same cleanup belongs in the screen utility class, where the `getRealSize` check against 17 becomes JELLY_BEAN_MR1. Other files probably hold raw SDK comparisons too and still need a look. No new test is needed, since the branch boundaries don't move. Existing behavior on devices at and around each boundary should stay the same.